The shared dialog and error-state composables no longer take the parameter names that CreateShiftContent passes, so the screen fails to compile. The common components now use one consistent naming scheme across the app (for example okText/onOkClicked for the confirm button and state/onAction for the error view). CreateShiftContent should call them the new way, with behaviour unchanged. Every dismiss, confirm and cancel path must still reach the same callbacks as before.

CreateShiftContent uses three shared components. CommonAlertDialog shows viewState.error and sends both the dismiss path and the OK button to onGeneralErrorDismissed. ImageAlertDialog asks before booking a worker and sends OK to onBookWorkerWarningDismissed(true) and cancel to onBookWorkerWarningDismissed(false). ErrorStateView renders viewState.emptyState with an empty action. The calls still use positiveButtonText/onDismissRequest/onPositiveButtonClicked, image/tint, negativeButtonText/onNegativeButtonClicked and emptyState/actionListener. The components now expect okText, onDismiss, onOkClicked, icon, topBackgroundColor, cancelText, onCancelClicked, state and onAction. Other screens (WorkerProfileInspectionScreen, FollowRequestsScreen, ShiftsListScreen) are moving to these same names, so I rename the arguments to match rather than add aliases or adapters in the components.

This is a pure rename: the values, lambdas and string resources stay the same. The one to watch is tint becoming topBackgroundColor. black was passed as a tint and now lands in a parameter whose name suggests a background colour. I should check that ImageAlertDialog really applies it where the old tint went, so the bolt icon does not change appearance. Named arguments mean the compiler catches any name I miss. A test or screenshot check should pin down three things. Cancel on the booking warning must still pass false and OK must pass true. Both dismissing and pressing OK on the error dialog must call onGeneralErrorDismissed. The empty state must still render with its no-op action.